Several classes have field and constant names that don't match what they hold. ExerciseListData keeps exercises in a field called "categories", and other classes have similarly misleading names. I want these names to say what they actually contain, so readers stop misreading the code. Behaviour should stay the same.

In this handler, both the exercise-list rendering path and the later update path read categoryListData.categories and cast it to List<Exercise>. The cast is honest, because ExerciseListData only ever holds exercises. The field name, though, suggests category objects. That is confusing in a class whose whole job is rendering exercise cards under a category. The fix is to rename the field in ExerciseListData to exercises and update its constructor parameter to match. Both reads here then change to categoryListData.exercises.

This is purely a rename. The sorting by title and then id, the per-card matching loop, and the cast all stay as they are. The same cleanup covers related names elsewhere. The script field becomes action in ExercisesCommandHandler, index and categoryIndex become categoryId in the category collectors, and the click-listener index constants get media-oriented names. Any other readers of ExerciseListData.categories still need a look so the build doesn't break. Existing tests for exercise ordering and result updates should pass unchanged, since no behaviour moves.